The deep link mapper is out of step with the shared DeepLink model. The model now names its fields uriString, contentType, contentIdentifier and forceResumePositionInMs, but the mapper still builds links with the old names. The mapper needs to build links against the current model so the deep link code compiles and mapped links keep their data.

DeepLinkMapper builds a DeepLink in three places. When the link has a single path segment, it sets only the URI and the type. When there is no linkable path, it falls back to a type chosen from the last path segment: KINDRED for the kindred path, NONE otherwise. The token branch also sets the token, the resume time and hasEpisodeInPath. All three still use the names originalUri and type, and the token branch also uses token and playableStartPosition. The shared DeepLink class now has uriString, contentType, contentIdentifier, forceResumePositionInMs and hasEpisodeInPath, so none of these calls match. The AppLinkMapper is being moved from url to uriString in the same way.

I will only rename the arguments and leave the mapping logic alone. The token rewrite that swaps underscores for slashes and dots for hashes stays the same, and so do the single-segment, PRE_TX and fallback branches. Adding aliases to the model instead would keep two vocabularies around. Tests should check that an episode path produces the rewritten contentIdentifier and carries the resume time into forceResumePositionInMs. They should also check that a bare kindred path gives KINDRED with an empty identifier. Other callers that still read the old property names probably need a look.